The list row renderers for artists, albums and playlists each declare a local variable misleadingly named `bColor` that holds a drawable selector, not a color. The only goal is clearer code, with the row backgrounds rendering exactly as they do now.

In the artist row's render method, `bColor` is assigned `R.drawable.all_menu_selector` near the top. It is never reassigned, and it is used only once, much further down, in `viewToAdjust.setBackgroundResource(bColor)`. The name suggests a color value and implies the background might vary per row, for example with the currently playing song. It never does. That makes a reader hunt through the whole method for a branch that does not exist.

I will drop the local and pass `R.drawable.all_menu_selector` straight to `setBackgroundResource`, which makes the fixed selector obvious at the call site. I could keep a variable and just rename it, but a single-use constant does not need one. The album and playlist renderers use the same pattern, so I will fix them the same way for consistency. Behavior should not change, so no new test is needed beyond checking that rows still show the selector background.